When the controller isn't answering and a WiFi send fails, Apply in the control screen and the MOOD moods in the pattern screen keep their reply-polling timers running forever. That leaves threads behind and does pointless work. Polling should stop once the send has clearly failed.

Today both fragments start a java.util.Timer that checks every 10 ms whether the sending thread has produced a reply. The timer is cancelled only when a reply arrives. The catch block swallows exceptions and does nothing. If the send thread dies without producing bytes, which is what happens when no controller is listening, nothing ever cancels the timer. In ControlFragment and PatternFragment I'll cancel the timer in two cases: when the worker thread is no longer alive and its bytes are still empty, and inside the catch. I'm checking liveness as well as empty bytes so the timer is not cancelled while a reply is still on its way.

Tests need a way to prove the timer really ended. In TestSupport I'll add timersEnd. It takes a snapshot of the live threads, runs the action, then uses waitFor until no new java.util.TimerThread remains. The thread class is matched by name because TimerThread isn't public API. This lets each fragment test stop the controller, click Apply or the mood, and fail with a timeout if polling never stops.